In the keyness view, if I load a new corpus while the category box is unticked and then tick it, the category rows still show counts from the earlier corpus. Ticking the box should always give category rows that match the corpora currently loaded.

Right now importCorpusDone rebuilds the plain keyness rows every time, but it calls mapCategoryKeynessData only while CategoryCheckBox is selected. When the box is off, nothing records that the category data is now stale. The later tick probably compares lastCategoryTimeStamp with some other timestamp and decides the existing category rows are current, so it reuses rows built from the previous corpus. I could rebuild the category data on every import regardless of the box. That would waste work that may never be shown. Instead, in the else branch I reset lastCategoryTimeStamp to new Timestamp(0), so the next tick sees it as outdated and recomputes. I still need to check that the tick handler really rebuilds when its timestamp is older than the data, and not only when the timestamp is null. I'll also update the method's comment.

The test should tick the box and then untick it, so that a timestamp exists. Then it imports a reference corpus that contains the category word and ticks the box again. The test asserts that the 海鳥 row shows 0 in the first corpus and 2 in the reference corpus, not counts left over from before. A second test should check that Chi-square mode still paints a category found in neither corpus.